The seek bar listener attached to the size slider (`skSize`) in the image compression screen is named as though it controls quality. That name misleads anyone reading or maintaining the screen. The listener's name should match the control it serves: the target-size slider.

Right now `ImageZipActivity` wires `binding.skSize` to `ZipQualitySeekListener`, while `skScale` uses `ZipScaleSeekListener`. The scale listener's name matches its slider. The size listener's name does not, and that suggests a quality control that isn't there. I'm renaming the Java class to `ZipSizeSeekListener` and moving its file to match. Its constructor still takes the `ImageZipActivity`, and I'm leaving the body alone. So the activity only needs its import and the `setOnSeekBarChangeListener` call updated. Behaviour doesn't change.

I prefer renaming the class over adding a comment at the call site, because every reference then reads correctly. I still need to search the project for any other references to `ZipQualitySeekListener`, for example in other screens or in keep rules, so nothing fails to resolve. While I'm at it, I'm dropping the leftover region marker comments from the neighbouring listener and callback classes. No real test applies beyond a successful build and checking that the size slider still updates as before.